The main activity test covers the search field and the category filter on the tool list, but nothing checks that choosing a storage place narrows the list as well. A user can open the storage place selection from the filter, pick a place such as "Regal B", confirm, and expect only the tools stored there to remain. If that path breaks, nothing catches it. Extend the existing filter test so it also exercises picking a storage place end to end and checks that only the tools at that place are left in the list.

The existing test, searchAndCategoryFilterNarrowTheToolList, syncs from the server, starts the activity and gets the filter view model from the fragment in nav_host_container. It then sets filteredKategorien to MESSTECHNIK and waits until the list shows "Elektrowerkzeuge" but not "Messtechnik". The storage place filter is a different kind of flow. The fragment starts a separate selection activity for a result, and the outcome comes back through that result. I want the same test to drive that whole round trip, so I'm renaming it to cover all three filters.

First I clear filteredKategorien so the category filter doesn't hide anything. Then I call openLagerorteSelection on the filter with the list. After idling, I take the next started activity for result from the shadow, build SelectLagerortActivity from that intent, tap "Regal B" and click the action_done menu item. I hand the result code and result intent back to the main activity with receiveResult. The list updates asynchronously, so I idle up to 50 times while "Elektrowerkzeuge" is still showing. The list also contains other text, so I only compare the three known category labels and assert that only "Messtechnik" is left. That is probably the category stored at Regal B in the synced data, which I still need to confirm against the fixture.

The tap helper needs one change. It currently looks for a view with a click listener, first inside the matched view and then among its parents. An entry in the selection screen is probably a checkbox or similar CompoundButton. Its toggling lives in its own performClick, not in a listener, so the helper would never find anything to click. I'm widening the predicate to accept either a view with click listeners or a CompoundButton, and I'm using it for both the descendant search and the parent search. Checking against android.widget.CompoundButton by its full name avoids adding another import. I do need to import SelectLagerortActivity.

Edge cases: the repeat loop only idles while the unfiltered label is still present, so if the filter never applies, the final assertEquals reports the failure. The cleared category filter must not leak into the result, which is why only "Messtechnik" should survive.